The main screen's activity and its presenter are typed against the file-clean screen's view contract, even though the main screen is not a file-clean view. The main screen needs its own view contract, so that each screen's contract can change without affecting the other.

Right now MasterActivity implements FileCleanContract.FileCleanView, and MasterPresenter takes a FileCleanContract.FileCleanView in its constructor before passing it to BasePresenter. The presenter's doc comment describes the main screen's ad-list request, so nothing ties it to file cleaning. The tie is only a convenience reuse of another screen's interface. If FileCleanView ever gains methods, MasterActivity would be forced to implement them. I'll add a MasterContract in the presenter package with a MasterView that extends BaseView and declares nothing extra. I'll make the activity implement it and the presenter's constructor accept it. Since BasePresenter already takes the view, a BaseView-only interface should be enough.

I shouldn't just type the constructor as bare BaseView. A dedicated interface leaves room for main-screen callbacks later. Any other caller that constructs MasterPresenter probably needs updating too, and FileCleanContract itself stays as it is. I'll run a compile check to confirm the activity still satisfies the presenter's constructor, and that the presenter still reaches BasePresenter with the same context and view.